When the main screen opens, the area next to the navigation drawer stays empty, and tapping "Home" in the drawer only closes it. The app should open on a home dashboard of wallpapers and categories, and "Home" in the drawer should bring that dashboard back.

Right now MainActivity binds the nav header and sets a navigation item listener that ignores the selected item. The listener only closes the drawer with GravityCompat.START and returns true, so no fragment is ever placed in the content area. The new dashboard fragment is what should show there. On R.id.nav_home I swap it in through the existing setupFragment helper rather than doing a manual fragment transaction, and I still close the drawer afterwards.

On first launch the content must not be blank, so I load the dashboard only when savedInstanceState is null. After a rotation or process restore, the FragmentManager restores the existing fragment, and adding a second one would stack duplicates. The fragment injects SharedPreferences, so it needs a @ContributesAndroidInjector entry in FragmentBuildersModule. A test should check that the dashboard appears on a cold start, that it is not duplicated after recreation, and that tapping Home shows it again.